The SMTP configuration tests start their GreenMail server on the fixed test port 3025. Every saved configuration, expected string and TSISMTP row is also written against that number. When another suite, a parallel run or some local process already holds that port, the server cannot bind and the tests fail for reasons that have nothing to do with the code under test. I want these tests to run on whatever free port is available and still check the same behaviour: saving and loading the config, test sends through the saved config and through a TSISMTP account, and the failure messages.

Right now ConfigSmtpSPTest registers its GreenMailExtension with ServerSetupTest.SMTP, which uses the fixed test port. The tests then hard-code 3025 everywhere the port shows up. It is passed to salvar when saving the configuration. It is embedded in the expected MSDSMTPPROP text "127.0.0.1:3025;;bi@empresa.example;bi;c2VncmVkbw==;S". It appears in the expected smtpConfig XML returned by ConfigSmtpSP.carregar, and it is inserted into the TSISMTP row used by envioTesteContasSMTP. The suite works only if nothing else is listening there.

The root cause is the fixed bind. EnviadorMsgJobTest also starts a GreenMail server in the same way, so two suites can collide when they run concurrently, and any leftover process on that port has the same effect. Picking another fixed number would only move the problem. The straightforward fix is to ask GreenMail for a dynamic port with ServerSetupTest.SMTP.dynamicPort() and then read back the port it actually got.

Once the port is dynamic, nothing in the test may assume a literal. I'll add a small private static helper, porta(), that returns greenMail.getSmtp().getPort(). Every former 3025 goes through it: the salvar calls in the save/load test, the successful send test and the wrong-password test. The expected TSIPAR text and the expected carregar XML get the port concatenated in, and so does the INSERT into TSISMTP. I'll call the helper at each use instead of caching it in a static field. The extension only starts the server around each test, so a value read at class initialisation would probably be wrong or unavailable. Within a single test the port stays stable, so calling it more than once is harmless.

A few edge cases are worth keeping straight. The first salvar(1, "antiga") call is only there to give the save step an existing value to overwrite, so port 1 stays literal. The unreachable-server case already builds its expected message from a separately obtained closed port (the fechada variable), so it doesn't depend on GreenMail's port. The base64 password and the other fields of the stored string don't change. Only the port segment becomes variable, and the expected string must still match the format "host:port;..." exactly.

The same move to dynamic ports has to happen in EnviadorMsgJobTest. It has its own GreenMail extension and calls smtp(3025, ...) plus a TSISMTP insert with 3025, so it needs an equivalent helper such as smtpPorta(). If one suite stays on the fixed port, the collision can still happen. That file is also being touched for other reasons, such as keeping the schema's recipient 0 row in TMDCON, but that work is separate from the port issue.

The tests should keep checking exactly what they checked before, with the port taken from the running server. Save and load must round-trip the host and port correctly. The test send through the saved configuration, and the one through TSISMTP account 1, must each deliver one message to GreenMail. The wrong password must still produce the authentication error text. Together these confirm that the service honours whatever port is configured, instead of working only because the default happened to match.